The bottom-sheet styles in the Folio design system are being renamed. BottomSheetDimens size and padding constants now use PascalCase names, and the shared text styles get shorter names, for example "title" in place of "titleStyle". The thanks sheet still refers to the old names, such as titleStyle, thanksContentHeight, thanksTitleTopPad, floatingCloseTopPad and thanksImageWidth, so it no longer compiles against the updated styles package. The thanks sheet should build against the new names and keep the same layout, spacing, touch targets, typography and animation. Nothing the user sees should change.

The thanks sheet file builds its content from a few private composables: ThanksSheetContent, ThanksTitle, ThanksCloseButton and ThanksIllustration. Each one reads its measurements from BottomSheetDimens, and ThanksTitle reads its title typography from the titleStyle import. The styles package is moving to PascalCase for its constant dimensions and to shorter text-style names. The other call sites already use the new forms, such as FloatingCloseTouchTarget, HeaderTopPad, ThanksCloseIconSize and the title, bodyLarge and bodySmall imports. This file is one of the call sites still on the old lower-camel names, so it will stop compiling as soon as the old names are gone.

I plan to make a straight rename in this file. The import changes from titleStyle to title, and the Text in ThanksTitle uses style = title. In the other places I replace only the name and leave the value alone: ThanksContentHeight for the box height, ThanksTitleTopPad for the title padding, FloatingCloseTopPad, FloatingCloseEndPad and FloatingCloseTouchTarget for the close button, and ThanksImageTopPad, ThanksImageWidth and ThanksImageHeight for the illustration. I could add deprecated aliases in BottomSheetDimens so that old callers keep working. That would leave two names for every constant. The other sheets are already moving to the new names in the same pass, so aliases would only put off the cleanup. I am leaving the rest of the file as it is: the color GoodreadsTheme.colors.titleText, the center text alignment, the heading semantics, the test tags, and the scale and alpha animation on the illustration.

One thing to check is that each new constant has the same value as the old one. ThanksCloseIconSize is used in the lambda files next to this one, so this also matters there. Another is that the renamed title style still matches what titleStyle produced. Any other code that uses the old names still needs a look. A test should pin down the unchanged result. The ThanksSheetContent, CloseButton and heading nodes should still be found by tag or semantics. The close button's touch target should still be at least FloatingCloseTouchTarget in both width and height. A screenshot comparison of the sheet should show no difference.